Several class names in the client mislead anyone reading it. The type that scripts pull a component and client flags from is called MovementData, though it carries no movement. The effect manager carries a stray numeric suffix. Unrelated static helpers sit under names such as SceneryDefinition, ModelLoader3, AnimationPlayer and NpcDefinition, which say nothing about what those helpers do. Each class should carry a name that fits what it holds, and every caller across the code base should use it. Behaviour must not change at all. This is purely about making the code readable and easy to navigate.

In ColorChannelProvider the constructor takes and stores an EffectManager2. runLinkedScript picks a MovementData from state.secondaryData or state.primaryData, depending on useSecondary, and only reads its component and flags. The game-state transition block calls SceneryDefinition.resetStaticDefaults when state is 5, EffectManager2.isTransitionState twice, and ModelLoader3.isSpecialType twice, once for the new state and once for the current client.gameState, to decide whether PreferenceScope.scope is toggled. None of these names describes what the class really does. "MovementData" is the worst: every use I know of reads a component and sometimes flags, never any movement.

I am making it a straight rename, switching every reference to the new name: EffectManager, TileCursor, AnimSpec, SoundBank, StateCodes and Comparer. I am not adding a wrapper or a subclass that keeps the old name alive. Java has no type alias, so a bridging class would leave two names for one thing, which is the confusion I want to remove. Every argument, including the odd trailing int and byte parameters such as 1209292111 and (byte)-42, stays exactly as it is. The conditions keep their present order and short-circuiting, so evaluation is identical.

The same types appear well beyond this class. The runSelectedTarget and updateConnectionState methods in CollisionMap need updating, and so do the script-op helpers in SoundStream, MusicPlayer, BufferStringCodec, ItemFlags, Transform and AttributeType. MusicPlayer's static effectManager field changes type. ItemFlags.readFileBytes and the formatting call in AttributeType use the new holder of those helpers. SceneEnvironment's three plane checks and its buildScriptArgs call change too, and Transform's performAnimation call moves to StateCodes. Any reference I miss stops the build, so the compiler works as the checklist. Field names such as primaryMovement and secondaryMovement on ScriptState stay as they are for now. Comments that speak of "movement data" still need a look so they do not contradict the new type name.

Testing should show that nothing observable moves. The project must compile cleanly with no old names left. A state-transition test should confirm the same results when entering state 5. It should also show that PreferenceScope is enabled or disabled only when crossing into or out of the special-state group, and that CacheManager.cache clears on transition states, 8 and 4, exactly as before.